Remote input has three problems. A middle-button press or release at a non-zero point is sent as a single-button absolute event that cannot express the middle button, so the remote side gets the wrong button. Key requests made before updateKeyState has run are silently dropped, for example from releaseAllKeys or setRockerKeyCodes. Teardown leaves the key queue's workers running. Middle clicks, early key requests and shutdown should all behave correctly.

For a mouse message with a non-zero point, the code calls CloudPcMessageBuilder.buildMouseAbsEvent with a left/not-left flag (mouseLeftKey == 1) and a press flag. When mouseLeftKey is 2, the tracked state mouseMiddleKeyIsPress is updated, but the absolute event still collapses it into that boolean, so the middle button is probably reported as the right one. The (0,0) branch already encodes all three tracked button states. So for the middle button only, I'll build the absolute event with buildMouseAbsEvent2 from mouseLeftKeyIsPress, mouseRightKeyIsPress and mouseMiddleKeyIsPress plus the point. Left and right keep the existing call, so their output stays exactly as it is now. I'll also rewrite the comment above the branch to match.

On the key side, the enqueue path uses mKeyTaskQueue?.addTask, and only updateKeyState creates the queue. Any earlier call just vanishes. Rather than make every caller run updateKeyState first, I'll create the queue lazily right there: a TaskPool(1) with its workers started. I should check that this matches how updateKeyState builds it, and that updateKeyState doesn't then replace a queue that is already running and lose its tasks. Teardown already stops the mouse queue and clears it, but it leaves mKeyTaskQueue alone. I'll stop and null it the same way, so its workers don't linger and a later request starts a fresh queue.

Tests should check three things. A middle press at a non-zero point produces an absolute event that carries the middle state. A key request made before updateKeyState is actually delivered. After teardown the key queue is stopped, and a new request works.